The view binding class for the progers_layout layout is written against types whose names are hard to read: an interface b_2, a helper c_2.a, and annotations o0_2 and q0_2 from packages l and q6. Its root accessor is called f(). It should implement the standard androidx ViewBinding interface, expose getRoot(), use the androidx NonNull/Nullable annotations and the standard child-view lookup, and inflate from the layout group the project now uses. Code that expects a real ViewBinding can then use the class, and readers can understand it. Behaviour must stay the same.

Today ProgressLayoutBinding implements b_2 and returns its RelativeLayout root from f(). It marks fields and parameters with @o0_2, and the nullable parent with @q0_2. It looks up imgAnim through c_2.a(rootView, id). Where these names come from is unclear. By how they are used, they probably mirror ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. The other binding classes that change alongside this one, ExitRoomPopupBinding, WalletCoinsListBinding and ExpandedEntryTagBinding, move to the androidx types in the same way. Doing this one file by itself would leave a mix, so it is part of that same sweep. I could keep b_2 and add getRoot() next to f(), but that keeps the unclear interface in place. Implementing androidx.viewbinding.ViewBinding directly is cleaner, and @Override on getRoot() then checks the signature.

Inflation moves from ResourceIds.Layout.progers_layout to ResourceIds.Layout2.progers_layout, matching the other bindings that are changing. I still need to confirm that Layout2 defines progers_layout and that the id resolves to the same resource. The rest of the inflate and bind logic stays the same. The inflater gets attachToRoot set to false, and parent.addView runs only when attachToParent is true, so a null parent with attachToParent true still throws. The bind method still leaves the missingId block on the first missing child, and img_anim is its only required view.

Anything in the project that calls f() on this binding, or treats it as a b_2, needs a look and has to switch to getRoot(). If no other binding implements b_2 any more, that interface may be dead and worth removing later. A test should inflate the layout and check that getRoot() returns the RelativeLayout and that imgAnim is not null. It should also check that bind fails, and names the img_anim id, on a view that lacks that child.